The tracked-data getters in WarTridentTitanEntity, and in other entities and mixins, wrap every read of a tracked value in an explicit cast such as (Integer), (Long), (Float) or (Boolean). The casts add noise and hide the fact that the getter is already typed. I want these reads cleaned up so they lean on the tracker's generic return type. Behaviour must stay exactly as it is.

In WarTridentTitanEntity, calnonor$syncTridentCooldowns reads FIRE_COOLDOWN and SEA_COOLDOWN through field_6011.method_12789, casts each result to Integer, calls intValue(), and compares the value to the new one before writing with method_12778. calnonor$getTridentCooldown casts the read to Integer and returns it as an int. The tracked keys are probably declared with an Integer type parameter, so method_12789 already returns Integer and the casts do nothing. I should confirm that type on FIRE_COOLDOWN and SEA_COOLDOWN, because a raw key would make the code stop compiling once the casts are gone.

The plan is to drop the casts and keep everything else. The intValue() calls stay, so the comparison is still int against int and never an Integer reference compared to an int. The getter auto-unboxes into its int return. The write-only-when-different check stays as it is. The same cleanup goes into the other getters that read tracked data: the escort variant, the cosmic skill mixins, and the fist entity. Nothing should change at runtime, so no new test is needed. It is enough that the project compiles and that the existing cooldown sync and reads behave the same.